The music item list adapter does not build against the real Glide and RecyclerView APIs. It calls methods with unclear short names that do not exist on those libraries, and it declares its view holder type in a way that does not line up with its generic parameter. The list of music items with cover images needs to compile and work again.

Right now `onBindViewHolder` loads the cover through `Glide.t(...)`, `s(...)` and `w0(...)`. The click handler in the view holder reads its position through a bare `j()`. None of these names belong to the public Glide or `RecyclerView.ViewHolder` surface. I map them to what the call chains clearly mean: `with`, `load` and `into` for the cover image, and `getAdapterPosition()` for the click position. That matches what the neighbouring search and sticker adapters need too. The existing bounds check on `pos` against `items.size()` already covers a -1 position during layout changes, so I keep it as it is.

`MusicItemViewHolder` is an inner class that reads the outer `items` and `listener`. Because of that, its real type is `MusicItemAdapter<T>.MusicItemViewHolder`. Naming it raw in the `RecyclerView.Adapter` type argument drops `T` and makes the overridden callbacks raw. I parameterize it instead of making the holder static, because static would force the listener and list to be passed in by hand. A test should check that a tap on the select area delivers the item at that position to `onItemClick`.